The directory picker entry positions its buttons using hardcoded numbers: the "Select File" button height is a literal 20, and the gap between each row's two action buttons is a literal 5. Spacing and sizing should come from the entry's shared layout values, so they stay consistent and can be changed in one place.

In the render method, the "Select File" button is built with method_46434 using x + entryWidth - BUTTON_WIDTH - GAP for its x position and BUTTON_WIDTH for its width. Its height, though, is a bare 20. For each directory row, the second button sits at buttonX2 = x + entryWidth - BUTTON_WIDTH - GAP. The first "Open" button sits at buttonX1, which subtracts BUTTON_WIDTH * 2, then GAP, then a literal 5. Those literals sit apart from the shared layout values, so changing GAP or the button size would leave these spots out of step.

I'll pass BUTTON_HEIGHT as the height and subtract GAP a second time in place of the 5. I'm assuming BUTTON_HEIGHT already exists in the class; that needs a check. If GAP is not 5, the space between the two row buttons will change visibly. That is the intent: the space should now equal the outer margin. A quick check should confirm that buttonX1 + BUTTON_WIDTH + GAP == buttonX2, and that the select button's height equals BUTTON_HEIGHT.